The "remind me later" rate reminder breaks when more than one reminder exists, for example when two main screens are open. All reminders share one timer and one running flag, so closing one screen stops or corrupts every reminder. Each reminder should run and stop on its own, and the reported remaining time should be correct.

Right now RateTimer keeps mTimer and mTimerAlive as static fields. Creating any instance replaces the shared timer, and dismissing any instance probably cancels the one timer everyone uses and clears the one flag. A second MainActivity's reminder therefore dies when the first screen is destroyed. There is a quieter bug as well. The tick task's run() synchronizes on this, which inside the anonymous TimerTask is the task, not the RateTimer. getRemainingTime() locks the RateTimer, so the two never actually exclude each other. getRemainingTime() also subtracts mTimeElapsed from mExpiryTime, but each tick already takes its second off mExpiryTime, so the value is probably counted down twice.

I'll make both fields per-instance, lock on RateTimer.this in run(), and return mExpiryTime directly. I'll also correct the javadocs: the no-arg constructor's instance simply cannot be started now. Once timers are independent, MainActivity's StartRateTimer has to dismiss any earlier pending mRateTimer before it makes a new one. Otherwise the old timer keeps running, and onDestroy's dismiss would only reach the latest one. A test should pin this down. A second "remind me later" stops the first timer. Destroying one activity leaves another activity's timer running. That surviving timer still shows the rate dialog when it expires.